The registration screen's dependency-injection wiring, presenter and activity are all typed against LoginContract, using its View2 and Model interfaces, even though they belong to the register flow. That makes the register feature look like part of login and ties the two together, so a change to the login contract can ripple into registration. I want the register component, its builder, its module, the presenter and its factory, the RxPermissions factory and RegisterActivity to depend on a contract of their own for registration. Runtime behaviour should stay exactly as it is.

Today DaggerRegisterComponent holds its view as a Provider<LoginContract.View2>. initialize, the private constructor and the builder's setView all take a LoginContract.View2, and build() checks the builder requirement against LoginContract.View2.class. The wider graph matches this. RegisterModule binds RegisterModel to LoginContract.Model and provides RxPermissions from a LoginContract.View2. RegisterPresenter extends BasePresenter over the LoginContract types. RegisterActivity implements LoginContract.View2. The register feature simply borrowed the login contract, and that is the coupling I want to remove.

The fix is to point every one of these types at a register contract whose View2 and Model carry what the register screen already uses, for example getActivity for RxPermissions and loginByCode on the model. The type has to change in every participant at once, and the Dagger types have to agree. If the component builder's @BindsInstance setView takes one interface and the module or presenter asks for another, the binding will not resolve. So the interface declaration, the component implementation, both factories, the module, the presenter with its cast on mModel, and the activity's implements clause all move together. Keeping LoginContract.View2 and only renaming it would leave the coupling in place, and the work needs a distinct contract. I will probably also need to check that no other class still casts the register view or model to the login types.

Nothing about the graph's shape changes. Preconditions still rejects a null view in build() and setView, the model provider stays scoped, and RxPermissions is still built from the activity. A useful test builds the component with a fake RegisterContract.View2 and confirms that injection fills rxPermissions and the presenter. It should also confirm that a missing view still fails in build() with the builder-requirement error.